The overflow menu in the web view screen (open in browser, copy address, reload) is built entirely inside the click handler of the three-dots button during setup. Because of that, nothing else in the activity, and no test, can open that menu without simulating a tap on the button. I want the menu to be something the activity can show on its own, given the anchor button and the web view. It should behave exactly as it does now: same three items, the same actions, and the page address taken when the menu opens.

Right now the listener on btn_menu does everything itself. It creates a PopupMenu anchored on the button and adds three items with ids 1, 2 and 3. It reads webView.url once at open time. Its click listener opens the address in a browser, copies it to the clipboard and shows a snackbar, or reloads the page. Since all of this lives in a lambda inside the setup code, the menu cannot be reached except through that button.

I plan to move the body unchanged into a public method on the activity, showMenu, which takes the anchor ImageButton and the WebView. The listener then becomes a single call. I pass both views as parameters rather than looking them up again inside the method because webView is a local in setup, and passing it avoids adding a new field or a second findViewById. I considered making the menu a lazily built field, but that would break the rule that currentUrl is captured each time the menu opens, so the popup is still created fresh on each call.

Moving the code out of the setup method means everything it uses has to be reachable from a member function. That covers rootView for showSnackbarWithMargin, plus getString, getSystemService and startActivity. rootView is probably an activity property already, but I need to confirm that so it still compiles. The comment that ties item ids 1 to 3 to the when branches moves with the code, and the ids stay as they are. The handling when webView.url is null also stays exactly as it is. This step is a pure move, and that path deserves its own look separately.

A test should call the method directly with the activity's button and web view, and check that the popup has the three expected titles. It should check that the reload item reloads the web view and that the copy item puts the URL from open time on the clipboard, even if the page changes before the item is chosen. A tap on the button should still open the same menu.